TodoDetailsFragment still imports InputHelper, InteractorFactory and SaveResult from their old packages. Those classes have been reorganized: InputHelper now lives under the common base package, InteractorFactory lives in the SDK's common impl package, and the save-status enum has been replaced by AsyncResource's load status. The fragment needs to compile against the current locations and types. The result handler for the editing-controls screen must keep its current behaviour: a snackbar on success, an error alert on failure, and nothing for a missing or unknown state code.

The fragment relies on three types whose homes have changed. InputHelper was under core.mvp, InteractorFactory was under model.interactor, and SaveResult came from mepsdk.data. InputHelper and InteractorFactory are pure relocations, so all I need is the new package in each import: common.base for InputHelper and sdk.common.impl for InteractorFactory. I don't expect any call sites to change, though I still need to confirm the moved classes kept the same members this fragment uses.

SaveResult needs more care. onActivityResult reads the "state_code" int extra and compares it against the ordinals of SaveResult.Status.COMPLETED and FAILED. The replacement is AsyncResource.LoadStatus, which has COMPLETED and FAILED constants. Because the comparison uses ordinals, the enum's order has to match whatever the editing-controls screen uses to encode the code. The existing comment already warns about this. I'll update it to name LoadStatus, and I'll check that the sender encodes the code with LoadStatus too. If it still uses a different enum, or if LoadStatus orders its constants differently, the success and failure branches could quietly swap or never fire.

I could pass a name string or a dedicated constant in place of the ordinal, but that would mean changing the sender as well. This task is only about following the relocation, so I'm keeping the ordinal scheme and the existing contract. The default of -1 still matches neither branch as long as ordinals stay non-negative, so a missing extra still shows nothing. The guards stay as they are: the requestCode == 1 check, the RESULT_OK check, and the null check on the content view.

A test should deliver results for request code 1 with RESULT_OK. With LoadStatus.COMPLETED's ordinal it should show the saved snackbar. With FAILED's ordinal it should show the error alert. With no extra it should show nothing. Ideally a test also checks that the sender and this receiver agree on the enum, so that reordering LoadStatus constants gets caught.